The project's view bindings and several classes look up view IDs through `R.IdRes.<name>` rather than the standard `R.id.<name>`. Android's generated resource class exposes IDs under `R.id`, so these references probably don't resolve and the build fails wherever they appear. This covers binding classes like the continuous sheet, download sheet, magazine and support screens, plus hand-written code such as ProfileBadge and PayBillingActivity. Every ID reference should use the normal resource accessor so the module compiles and each lookup still finds the same named view.

In the continuous sheet binding's static bind method, each required child is found by storing an id in `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on the first null. That id lets the code after the block report the missing view by name. Every id there comes from `R.IdRes.*`: btn_download, btn_remove, ic_download, layout_picker_image, the two download progress bars, progressbar, the three text views and title_sheet. `R.IdRes` is not where Android's generated R class keeps view IDs. IDs live in the nested `id` class, so these references are probably the cause of the compile failures.

The fix is to swap `R.IdRes` for `R.id` at each reference and leave everything else alone. The lookup order, the view types, the null checks and the missing-id reporting stay exactly as they are. One alternative would be to add an `IdRes` alias somewhere that forwards to `R.id`. I'd rather not, because it keeps a nonstandard name alive and hides the problem. Renaming the references is mechanical and matches how the rest of the Android toolchain expects resources to be named. Nothing suggests any of these IDs were renamed, so each `R.id` name has to match the old suffix exactly, including mixed-case ones like layoutDots, appBar and txtProfileCircle.

The same replacement is needed in every other place that uses `R.IdRes`. That includes the other binding classes (download sheet, magazine, the text circle widgets, term condition, stepper onboarding, support). It also includes hand-written code: `findViewById` in ProfileBadge, and both `findViewById` and `setTag(R.id.evdezo_ignore_view, true)` in PayBillingActivity. The tag key matters because whatever reads that tag has to see the same id. Afterwards I'll grep the project to confirm no `R.IdRes` is left.

A good check is that the module compiles. Beyond that, a binding test that inflates each layout and calls `bind` should return non-null fields, and removing one view should still make `bind` throw a message naming that view's resource.